In the booking flow, the calendar that opens from the search form and the screens opened over that form (the continuity-fares notice and the Amadeus options list) should each fully cover the form behind them. Today the search tests never check this, so a transparent background on any of these overlays could let the form show through without a test failing. That coverage is wanted in the tests.

The search tests already drive the flow. One picks an arrival and opens the calendar, then taps days. The other taps the continuity-fares entry in the notice and then a residents option in the AmadeusOptionFragment. Neither test checks anything about what the user sees behind these overlays. The calendar is found by the tag "CALENDAR_FRAGMENT" and the options by AmadeusOptionFragment.CLASS_NAME, so I can reach each root view right there. The layouts and styles that give these views their backgrounds are probably elsewhere and still need a look, in case one of them lacks a solid background and the check fails.

I'm pinning down the visible result, not a particular colour. I check that each root view's background drawable reports PixelFormat.OPAQUE. Comparing against a colour resource would break on any restyle, and comparing bitmaps is heavier. I check notice and options together in one list, so a failure shows both values at once. I place the calendar check right after the calendar opens, before the next click, and the notice and options check right after the options open, before the residents click. A null background would throw rather than give a clear failure. That is still a clear signal that the overlay has no background at all.